The media notification adapter calls ExoPlayer, Glide and AndroidX through short, unclear names such as `x`, `f_2.d_2`, `n`, `c_2` and `i`, and through single-letter methods like `a`, `b` and `k`. These do not match the names those libraries publish. The result is hard to read, and it breaks as soon as the rest of the playback code moves to the real library APIs.

The adapter should implement the player notification manager's media description contract using the libraries' public class and method names. It should keep behaving exactly as it does now: same titles, subtitles, tap intent and asynchronous artwork.

Today `MediaNotificationAdapter` implements `f_2.d_2` and overrides four methods.

- Two methods, `b` and `c`, return the title and subtitle of `mediaItems[player.k()]`.
- `a(x)` builds a back-stack `PendingIntent` for the session activity. It uses an `n` builder, puts a `media_notification` extra on the intent, and returns null-free results only when `sessionActivityName` resolves. A `ClassNotFoundException` is logged through `Logger.error`.
- `a(x, f_2.b_2)` starts a Glide bitmap load for the current item's image URL. It hands the bitmap to the callback from a listener and returns null straight away.

The logic is sound. The problem is purely that every library reference goes through a name I can't map to anything readable, so nobody can tell what contract is being honoured.

The need comes from the surrounding code. `ExoPlayerWrapper` is switching to `Player.EventListener`, `SimpleExoPlayer`, `DataSource.Factory` and so on, and the playback service now imports `PlayerNotificationManager` and `Player`. `NowPlayingActivity` already speaks Glide's `RequestBuilder`, `RequestListener` and `Target`. This adapter has to use the same vocabulary or it won't fit the service that constructs the notification manager.

I'm translating each call by role, not rewriting anything:

- The interface becomes `PlayerNotificationManager.MediaDescriptionAdapter`.
- The four overrides become `getCurrentContentTitle`, `getCurrentContentText`, `createCurrentContentIntent` and `getCurrentLargeIcon`.
- The index lookup becomes `getCurrentWindowIndex()`.
- The task stack becomes `TaskStackBuilder.create`, `addNextIntent` and `getPendingIntent` with `FLAG_UPDATE_CURRENT`.
- On the Glide side I use `Glide.with(context).asBitmap()`, `load`, `listener`, `onResourceReady`/`onLoadFailed` with `Target<Bitmap>`, and `callback.onBitmap`.

I'm keeping `com.bumptech.glide.load.DataSource` fully qualified, as the existing code already qualifies its Glide data-source type. That keeps it obviously distinct from ExoPlayer's upstream `DataSource` used elsewhere in the player code. I'm also not restructuring the adapter, for example by caching bitmaps or moving the Glide request elsewhere. The goal is a readable equivalent, and changing behaviour at the same time would hide regressions.

One judgement call is the final trigger on the request builder. In `NowPlayingActivity`, the matching trailing `b()` becomes `preload()`. Here I'm using `submit()`, which runs the load off any view and still routes the result through the listener. Either way the listener is what delivers the bitmap. What matters is that something kicks off the request, since without that the callback would never fire.

The return values have to stay as they are:

- `onResourceReady` returns true, meaning the listener consumed the resource.
- `onLoadFailed` returns false.
- `getCurrentLargeIcon` returns null so the notification shows without art until the callback arrives.

The title, text and artwork lookups still index `mediaItems` with the player's current window index, exactly as before. `setMediaItems` and the constructor are untouched.

Beyond this class, the service that builds `PlayerNotificationManager` and passes this adapter has to be consistent. The `MediaTrack` import from `com.media.energizer.media.model` already matches what `ExoPlayerWrapper` is moving to. Whatever else still calls the old short names probably needs a look too.

A test should pin down the following:

- The title and text come from the `MediaTrack` at `getCurrentWindowIndex()`.
- The content intent targets the named activity and carries `media_notification` = true.
- An unknown activity name logs and falls through rather than throwing.
- `getCurrentLargeIcon` returns null while the callback later receives the loaded bitmap.